When the neighbourhood ("社区邻里") list screen first opens, the first page is requested twice. This wastes a request, and a pull-up can race a duplicate first-page load. Opening the screen should send one first-page load. Returning to it should still reload from the top, so a new post appears first.

Right now initView calls RequestData(pageNum) after wiring up the click listeners, just before it sets the refresh listener. On first start, onResume then runs too. It sets pageNum to 1, sets isRefresh to true and calls RequestData(pageNum) again. So two first-page requests go out back to back, and the existing comment already admits this. If the user pulls up in between, the page count can move forward while a stale first-page response is still pending. That second response then replaces the list.

onResume has to stay, because it is what reloads the list after the user comes back from posting. So I drop the call from initView and let onResume do the initial load as well. The other option is to guard onResume with a first-run flag, but that adds state for no gain. The reset to page 1 with isRefresh is exactly what a first load needs. I'll update the comment to match. A test should check that exactly one first-page request goes out on launch, and one more each time the screen resumes.